In LevelTwo's click handlers, the bitmap taken from the tapped image's drawing cache is held in a variable called `pet`. The images in this level are not necessarily pets, so the name misleads anyone reading the code. The variable should have a neutral name that says what it holds. This is part of a naming cleanup across the level and answer screens, and behaviour must stay exactly the same.

In two places, LevelTwo builds the image view's drawing cache, reads it with `getDrawingCache()` into a local `Bitmap pet`, and puts it in a Bundle under the "icon" key. That Bundle then goes to AnswerLevelTwo. The name `pet` suggests a subject the content may not have, probably left over from an earlier theme. I'll rename it to `image`, which describes the value without assuming what it shows. I'll do the same in both handlers so they read alike.

The "icon" extra key has to stay as it is, since the receiving activity probably reads it by that name. Only the local identifier changes. Each variable is local to its own block, so there is no shadowing or clash. The sibling answer screens get the same kind of cleanup, with unclear names like `ans` and `rInt` becoming `position`. There is no behaviour to test beyond a compile and a quick check that tapping an image still opens AnswerLevelTwo with the icon shown.